The DI wiring in app.di2 implements opaque interfaces like xg.a_2 with a method named a, and reads AppComponent fields with unclear names. This makes the injectors hard to read and maintain. They should use the standard dagger.android AndroidInjector contract and descriptive provider names.

EditFavoriteRideMembersInjector currently implements xg.a_2 and overrides a(Object). That method casts its argument to EditFavoriteFragment and fills three fields. injector and viewModelFactory come from rideComponent, which is a HomeSubcomponent, and unusedHelper comes from appComponent.riderPreferences. Nothing about the name a_2 or the method a tells a reader that this is a members injector. So I'm moving the class onto dagger.android's AndroidInjector and renaming the override to inject. The behaviour stays the same. The cast stays too, so any other argument type still throws ClassCastException, as the class comment says.

The AppComponent field is being renamed to riderPreferencesProvider across the package, so this class has to follow or it won't compile. EditFavoriteFragmentMembersInjector and the other injectors get the same treatment, and I should probably check for any remaining callers of a(...). A test should inject an EditFavoriteFragment and check that all three fields are set from the expected components.